Tapping an event on the booth map can misbehave when the server answers 200 with a body like {"status":"true"} that has no message field. Instead of a blank or broken dialog, the user should see the usual "Network has problem please check." message, and no new screen should open. Users need clear feedback whenever the server's reply is incomplete.

The booth map test already taps events and checks, for each canned server answer, that the dialog shows the expected text, and after all the taps that no activity has started. It never covers a reply that is well-formed JSON with a status but no message. The event-tap handler probably reads that message and shows it as-is, so a missing field may lead to an empty or "null" dialog, or a crash, instead of the generic network error. The handler's response parsing still needs a look: a missing message should be treated as a failed answer and fall back to "Network has problem please check.".

To pin this down I want a real HTTP round trip, not a mocked call, so the test covers the same parsing path the app uses. I start a small server on the loopback address on a free port that always returns {"status":"true"}. The test setup probably already sends traffic through a loopback proxy, so I point http.proxyPort at this server. Before tapping app_lv_event_1 I dismiss the previous dialog so shownMessage() reads the new one. After idleUntilAnswered(map) I stop the server, then assert the network-error text. The existing check that getNextStartedActivity() is null still applies after this last tap.